The city store list fragment has two fragile spots. When a location-success message arrives with no location object, the handler goes past its early-exit check and carries on into the re-sort work with a null fix. Also, the store list is read from the shared result object and turned into adapter rows without any coordination, even though that object can be re-sorted or rebuilt elsewhere. The list should never be re-sorted from a missing fix, and should be built from a stable view of the data.

In the location handler for message 16711683, the code casts msg.obj to GyLocation and skips the recompute only when both gyMyLocation and tmp are non-null and equal. A null tmp therefore fails that condition and falls through into the rest of the case, which probably stores it and re-sorts by distance from nothing. I want the check to skip when tmp is null, or when the current location is non-null and equals tmp. The log message for the skip stays as it is. I'm not adding a separate branch with its own log line, because in both cases there is nothing useful to sort by and the existing break already covers it. The comment should say why both cases are skipped.

In loadData, the method reads result.getData().getStorelist(), logs it, and loops over it with no lock. If another path changes that list while this runs, for example re-sorting it after a location update, the loop could see it half-changed or throw. So I'll wrap the read and the building of the header, store and footer rows in synchronized (result). I keep the items list outside the block and call updateList after leaving it, so no UI work happens under the lock. This only helps if the code that changes the list also locks on the same result object, and that still needs a look. Tests should check that a null location message makes no change to the order, and that an empty store list still yields no rows at all.